The settings factories in AttributionConfig and its sibling config classes assign each new instance to a local variable and then return it on the next line. This redundant pattern clutters simple factory code. Each factory should simply return the instance, with behaviour unchanged.

In AttributionConfig, createDefault builds a new AttributionConfig, stores it in a local named attributionConfig and returns that local. The JSON factory does the same. It computes enabled and the sources array, where "facebook" and "instagram" are the defaults only when the sources array is absent and a present but empty array gives an empty list. It then stores the instance built with app_id (defaulting to "") in a local before returning it. The locals add nothing: they are never read again, logged or modified. I'll return the constructor call directly. Inlining is the obvious fix, and nothing here argues for keeping a named temporary.

The same pattern exists in RetryConfig and EndpointUrls, so I'll tidy their createDefault and JSON factories the same way for consistency. Argument evaluation order and the defaults stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing tests for defaults and parsing, including absent versus empty sources, should still pass unchanged.